Presenters across the app build their loading-dialog network callbacks with an activity taken from `getActivity2()`, a separately named accessor, instead of the ordinary `getActivity()` from the presenter base class. The after-sales application flow and many other screens should pass the standard activity accessor, so that every presenter gets its dialog context the same way and the extra accessor no longer has to be relied on.

In this presenter, the three requests (loading the after-sales data, the settlement step, and the final submit) each build a `DialogCallback` from `getActivity2()`. Other presenters follow the same pattern, including the address, bind-account, shop-number, often-buy, goods-list and after-sales-list presenters. `getActivity2()` probably returns the same activity that `getActivity()` returns on `BasePresenter`, but having two names for one context is confusing. The plan is to call `getActivity()` everywhere. I should check in `BasePresenter` that `getActivity()` gives the hosting activity and how it behaves once the view is detached. The `onSuccess` bodies here already guard with `getView() != null`, and I am not touching that logic.

This is a mechanical, project-wide rename, so I want to update every call site in the same pass, including the presenters I am not looking at right now. Otherwise I leave a mix that breaks the build if `getActivity2()` is removed later. While editing the after-sales list presenter, its `onError` overrides declare the parameter as `okhttp3.e`, a name whose meaning is unclear. I will switch them to `okhttp3.Call` so the signature names a clear type. A test should confirm that each request still shows and dismisses the dialog on the hosting activity.